The dashboard setup flow uses a view interface named ConfirmationListener. The name suggests a generic listener, yet it is the Moxy view for DashboardSetupPresenter, and its generated state is already named DashboardSetupView$$State. The view contract should carry a name that matches its presenter and state.

Right now DashboardFragmentTablet and DashboardFragmentPhone implement ConfirmationListener. DashboardSetupPresenter extends BasePresenter<ConfirmationListener>, and DashboardSetupView$$State queues showConfirmation, dismiss, showLoading and hideLoading against that type. The mismatch is only in naming. Someone reading "ConfirmationListener" would not guess it is the MVP view for dashboard setup. Other screens are being renamed to *View contracts in the same pass, such as CustomerImageView and AlertsView, so this rename is part of a broader cleanup and not a one-off.

I'm introducing DashboardSetupView in app.confirm. It extends BaseCallback and declares dismiss and showConfirmation(boolean, boolean, DashboardSetupData). I'm swapping every reference over to it: both dashboard fragments, the presenter's generic parameter, and every ViewCommand and apply signature in the state class. No behaviour should change. The flag order noted in DashboardSetupSuccessCommand stays as it is. The old interface probably has no remaining users, but I still need to check that. A build is the main test. Beyond that, a quick check that setup success still shows the confirmation and that failure dismisses it is enough.